Several Robolectric UI test classes each keep their own private helper that turns a list of streams into their names. In LiveTvTest it is `names`, in FavouritesSearchTest it is `streamNames`, and in PlayerScreenTest it is another `names`. The three copies differ slightly in parameter types and in return type. That duplication makes the tests harder to read and easy to let drift apart. I want one shared way to get stream names that all of these tests use, so that the assertions read the same everywhere. No test's expected values should change.

In this test, a private static `names(List<?>)` casts each element to `Stream`, collects `getName()` into an `ArrayList`, and returns the `List<String>`. The test uses it three times on `a.historyAdapter.streams`. Once it takes the last element to check "Sport Two". Twice it compares `toString()` against "[City News, World News]" and then against the reversed order. FavouritesSearchTest has a near-identical `streamNames(List<Stream>)`. PlayerScreenTest has a `names(List<?>)` that returns the joined `String` directly. Each copy is a few lines, but together they are three versions of the same thing. The `Screens` test helper class already holds shared utilities such as `row`, `await`, `key` and `texts`, so the helper belongs there.

I'll add a public static `streamNames(List<?>)` to `Screens` that returns a `List<String>` in list order. I'm choosing `List<?>` with a cast, not `List<Stream>`, because PlayerScreenTest passes `vodMenuAdapter.items` through a `(List<?>)` cast, and the history adapter's list is probably typed loosely as well. Returning a list rather than a string keeps the `history.get(size - 1)` usage working. Callers that compared strings will append `.toString()`, which gives the same bracketed form as before.

Here, the calls become `Screens.streamNames(...)`. The private helper goes away, along with the `Stream` and `ArrayList` imports it alone needed; `List` remains in use. In FavouritesSearchTest the `Stream` import goes, but `ArrayList` probably stays for its other `names(String table)` helper. In PlayerScreenTest the `ArrayList` import probably stays too, because the other helper there still builds a list. No new tests are needed. The existing assertions should pass unchanged, and that is the evidence the shared helper keeps order and names exactly as before. A non-`Stream` element would throw `ClassCastException` just as the old casts did.